The download service no longer lines up with the download layer around it. It still reads the old deleted marker on a download, asks the repository for pending rows through an old query, pushes each state change into a "recent" store that callers no longer use, and sets a per-thread value through an old setter. Every state change (progress, pause, failure, completion, pausing by id) should reach the download manager so its listeners see it. Startup purging of deleted rows and the service stopping itself once nothing is left to do must keep working.

Right now the service does four things through names the rest of the download layer has moved away from. At startup it checks `downloadInfo.markedDeleted` and purges those rows through `DownloadsRepository.deleteById`. `stopIfIdle` calls `getUnfinished()` and calls `stopSelf()` when that list is null or empty. After completion, failure, pause, a progress tick and the pause-by-id path it calls `DownloadStateMachine.getInstance().storeToRecent(downloadInfo)`. When a download's flag changes it pushes `downloads.flag` into a live thread through `thread.setFlag`. The other edits I'm aware of use the same new-name style: the list adapter now calls `DownloadManager2.deleteIds`, `DownloadDispatcher.removeFromQueue` and `EventReporter.trackEvent`. So the service needs to follow suit.

I'm routing every former `storeToRecent` call to `DownloadManager2.getInstance().notifyListener(downloadInfo)` at the same points in each callback, with no new state of my own. That makes the manager the one place listeners learn about changes. In `onDownloadPause` the service also calls its own `notifyListener(downloadInfo)` first. That one is separate and stays, so the manager call goes after it and does not replace it. The startup check becomes `downloadInfo.deleted`, with the same purge-or-load branch. The thread setter becomes `setNetworkType`, still passed `downloads.flag` and still guarded by the null and `isAlive()` checks. I'm not sure how the thread reads that value now, so I'll check it.

For `stopIfIdle` I'm calling `getSuccessfulDownloads()`. That name doesn't match the local variable `unfinishedDownloads` or the intent of "nothing left to do". Before relying on it, I need to look at what the repository query actually returns. If it returns finished rows, the service would stay alive whenever any completed download exists, and stop while real work is still pending. That would not meet the goal, so the query has to return pending rows for this to be correct.

Tests should check several things. A row with `deleted` set is removed at startup and never loaded. The manager's listener is called once each for completion, failure, pause, a progress update and the pause-by-id path that sets status 193 and control 1. The service stops only when nothing pending remains and no listener is attached. Changing a download's flag while its thread is alive reaches the thread.